The refund code in the transaction adapter is hard to read because its local variables have meaningless or numbered names. Examples are basePage2, a request builder called sr, and jobject2 for the parsed MRRESP object. Anyone tracing the CFBP_TransactionRefund flow has to stop and work out what each one holds. I'd like these locals renamed so the names say what they are: the SOAP page helper, the refund POST request, and the MRRESP response object. Behaviour must stay exactly as it is. The sibling adapter for the other transaction type should get the same treatment so the two stay consistent.

The refund routine builds the CFBPDTREF payload with only the transaction id, then wraps it in a SOAP envelope through a BasePage instance named basePage2. It posts the envelope to DMRService.asmx through a PostRequestBuilder named sr, with the soap+xml content type, the CFBP_TransactionRefund tag and high priority. The response handler takes the text between the first "{" and the last "}", parses it, and pulls MRRESP into jobject2. A STCODE of 0 marks the button successful, schedules the 3000 ms follow-up and shows STMSG in a success dialog. Any other code marks the button failed and shows STMSG in an error dialog. Nothing here is broken. The problem is that the names say nothing about what they hold, and the trailing "2" suggests a "1" that does not exist in this method.

I'll rename these locals. basePage2 becomes basePage, since it is the only one in scope. sr becomes refundRequest, because it is the refund POST and not a generic request. jobject2 becomes mrResp, after the key it is read from. I considered extracting a shared helper for the two nearly identical refund paths, but that would change structure and risk behaviour. A plain rename keeps the call order, tag string, headers and parsing exactly as they are. I'm leaving jobject and responsestr alone to keep the change small. I also need to check that no other local in the method already uses these names. The name request is already taken by the SOAP envelope string, which is one more reason to use refundRequest for the builder.

The other adapter, the one over Transaction, has the same naming problems. There, finalViewHolder1 becomes refundViewHolder and basePage1 becomes basePage. The JSONObject called jsonArray becomes root, which fixes a misleading name since it is not an array. I'll apply those renames too. The captured view holder has to stay effectively final, and a rename does not affect that.

No behaviour changes, so no new test is needed beyond a compile check. If anything, an existing or quick test should confirm that STCODE 0 still leads to loadingSuccessful and a success dialog, and that a nonzero code still leads to loadingFailed with the server's STMSG.